The update tests drive the UI by hand. They call performClick on views, add settle calls in some places and not in others, and in one case climb from a text match up to the nearest clickable parent. Worse, the install tests press the positive button of the update dialog a second time, on the same dialog that was already confirmed to start the download. A user cannot do that. The tests should tap the way the rest of the suite does and should reach the install step the way a user would: through the Mine tab's version-update row once the package is downloaded.

Today `confirmAndDownload` opens the home screen and checks the update dialog's message. It clicks the positive button and settles, finds the started `DefaultDownloadService` intent, runs it, and returns the same `AlertDialog`. `aNewerVersionIsDownloadedAndInstalled` and `aPackageWithTheWrongMd5IsNotInstalled` then click that dialog's positive button again to trigger the install check. Only the md5 test settles after that second click. The install test reads `AppHost.next()` right away. The Mine-tab test finds the "版本更新" text itself, walks up the parents until it reaches something clickable, clicks it, and settles.

The second click is the real problem. Once the user confirms, that dialog has done its job and is probably dismissed. Clicking its button again only works because Robolectric still holds the object. What a user actually does after the download is open "我的" and tap "版本更新", and the app shows the update dialog again. The test should follow that path. Otherwise it passes even if the Mine row never offers the downloaded package. The uneven settling is a smaller issue: one test settles after the second click and the other does not, which is fragile.

Other test classes are moving to `AppHost.tap`, both the view form and the activity-plus-text form. I'll use it here too rather than keep the hand-written click-and-settle code. I'm assuming `tap` settles the main looper after the click and, in its text form, resolves the clickable row for a label. I still need to check that in `AppHost` before relying on it. If it holds, the ancestor-walking loop and the explicit `settle` calls can go, along with the `View` and `ArrayList` imports.

So `confirmAndDownload` will return the main `Activity` instead of the dialog. A small static helper will then take that activity, tap "我的", tap "版本更新", and tap the positive button of the latest `ShadowAlertDialog`. Both install tests call it in place of the second click. I'm keeping the current download lookup: it loops over started services until it reaches `DefaultDownloadService` and asserts the url extra. Other services may start first, so that loop still matters.

There are a few edge cases. In the md5-mismatch test, tapping the row must lead to no started activity and to `DefaultDownloadService` being started again. Since that service intent is only checked afterwards, the helper's taps must not drain the started-service queue. In the Mine-tab test no newer version is offered, so no dialog appears at launch. The test still expects the "已经是最新版本~" toast and a null latest dialog after tapping the row. The helper casts the latest dialog without a null check. If the row stopped showing the dialog, the latest dialog would still be the one confirmed at launch, so the helper would click that one's button again rather than fail. That's a gap, and an explicit `assertNotNull` would not close it.

The tests should pin down three things. When a newer version is offered, the main screen's dialog carries the configured message and starts the download of `apkUrl`. Confirming again from the Mine row then fires an `ACTION_VIEW` intent with the package-archive type, and with a wrong md5 there is no install and the download restarts instead. When the app is already current, the Mine row shows only the toast.